The playlist zone classes are full of redundant boxing and conversion noise. Fallback playitem keys are written as Integer.valueOf(n) where a plain literal would do, and durations are wrapped in String.valueOf inside string concatenation. The code should read cleanly and keep the same behaviour, matching the same tidy-up being done across the other playlist zones, so that IDE and lint warnings go away.

The fallback addPlayitem() in ZonePlaylist2 registers four image items, image_1.jpg to image_4.jpg, under keys 0 to 3 with durations 2, 4, 6 and 8. Each key is wrapped in Integer.valueOf. That is probably redundant, since the compiler autoboxes an int literal where an Integer key is expected. I still need to check the addPlayitem overloads. If one takes a primitive int first parameter, a bare literal could bind to that overload and not the boxed one, and the behaviour would change. In the short toString form, view + ", " + String.valueOf(duration) does the same thing as concatenating duration directly, because string concatenation already converts the value.

I'm applying the same simplification here that is going into ZonePlaylist1 and ZonePlaylist3, so the three classes stay consistent. The detailed toString branch already concatenates fields like days and default_item directly, so this is the established style. No test needs to change. The check is that the four fallback items keep the same keys and durations and that the non-detailed toString output is character-for-character the same.